The playlist popup's close button is wired through a dispatcher class whose name, oOooou11aoOooou44eu11a, says nothing about what it does. The same unreadable name is used across many screens. Anyone reading the popup can't tell what closing does. It should read as an ordinary, descriptive call.

Today PlayListUtils, a CenterPopupView, sets the bntClose click listener to a lambda. The lambda builds an oOooou11aoOooou44eu11a from androidx.room with the popup and case 17, then invokes it with the clicked view. The behaviour is fine. The problem is that the class name is unreadable. The same class is used in RingtoneCacheActivity, App, CollectAdapter and several fragments: CollectAdapter takes it as a parameter type, and the rest each construct it with their own case number. So renaming it to FunctionDispatcher means every import and call site must move together, or the build breaks. The sibling oOooOu119oOooOu1051u119 becomes CallbackDispatcher at the same time.

I'm only renaming, not splitting the dispatcher into per-screen lambdas. That keeps the shared case numbering intact, and the case number for this popup stays 17. The other call sites not in front of me still need a look so none keep the old import. No behaviour changes, so there's nothing new to test. A build that compiles, plus a check that the close button still fires through case 17, covers it.